On the likes/rates/views screen, the game image, the large game image and the captcha background stay hidden whenever the server sends a full absolute URL instead of a site-relative path. Only relative paths are displayed today. These images should appear in both cases: relative paths resolved against the site, and absolute URLs loaded as they are.

Right now each of the three blocks for img, lgImg and bgImg runs only when the string is non-empty and does not start with "http". It prepends "https://site.example", makes the matching ImageView (gameImg, lgGameImg, captchaBg) visible, and loads the URL with Glide. If the value is already an absolute URL, the condition fails and the view is never made visible or loaded. For img and lgImg, which form an if/else-if pair, an absolute img also lets control fall through so that lgImg is tried in its place. That fallback is a side effect of the bug.

I'll keep the non-empty check as the only gate and pick the URL inside each block. If the value starts with "http", I use it as is; otherwise I prefix the site base. This keeps the existing structure and the try/catch around each Glide call, and keeps the img/lgImg precedence: a non-empty img now always wins. That is probably what was meant. The "http" prefix test also matches "https", so both schemes work. A test should check that relative and absolute values each make the right view visible with the expected URL, that empty strings leave the views hidden, and that a non-empty img blocks lgImg.